On the Wi-Fi camera installation screen that swaps its pages (SendInstallationCommandsFragment), the toolbar buttons the page sets are wiped out right after being set. This happens because the menu is rebuilt again for the fragment it already belongs to. The page's buttons should stay as it set them.

Right now, whenever a fragment becomes active, the activity calls invalidateOptionsMenu() unless mCreatingOptionsMenu is set. That flag already guards LiveMultipleCamerasFragment, which touches the toolbar while its items are added and would otherwise loop. SendInstallationCommandsFragment probably reports itself as active again each time it swaps a page and then sets its buttons straight away. The rebuild queued by invalidateOptionsMenu() then runs afterward and undoes those buttons.

I'll remember the fragment the menu was last requested for in mMenuFragment. The menu only gets invalidated, and mMenuFragment updated, when the fragment differs from that one. I'm not adding a per-fragment opt-out, because identity is the real signal: a page swap inside the same fragment needs no new menu. The catch is that going back and forth between two fragments still invalidates each time, which is what we want. A test should walk the Wi-Fi wizard through the command pages and check the toolbar buttons each page sets are still there.